In the home screen's tab-fragment setup, the integer read from the current user's stored value at index 21 sits in a local variable called `role`. It does not hold a user role. It holds the kind of food provider the account is linked to, and that value picks which food-table or homepage fragment to show. The misleading name makes the branching hard to follow and invites misuse, so the variable should be named for what it means. Behaviour must not change.

In createTabFragment, the value from accountStore.getCurrentUserValue(21) is parsed as an int into `role`. That value is then compared against 1, 3 and 4, and passed to LoginProvider.isGeneralType and LoginProvider.isExtendedType, to choose between the homepage2 FoodTableFragment, the foodtable FoodTableFragment built from a MenuInfo, HomepageFragment built from a RestaurantHolder, the ui FoodTableFragment built from a Restaurant's aromi data, and the Venue-based branch. Each branch except the first deserializes a provider-specific payload. So the number is clearly a provider type, not anything about permissions. Calling it `role` suggests an authorization concept and could lead someone to reuse it for the wrong purpose.

I'll rename the local to foodProviderType and update every comparison and both LoginProvider calls. The parsing, the numeric constants, the branch order and the enclosing try all stay exactly as they are. Pulling the magic numbers into named constants or an enum would help too, but that touches LoginProvider's contract and goes beyond a naming fix. The rename is local to this method, so nothing elsewhere has to change. Since behaviour is identical, no new test is strictly required. Any existing coverage should still show that each provider type value selects the same fragment class as before.